The level-builder base classes now use different names for their overridable hooks: laying out the grid, wiring up selection paths, and reporting the count and the grid dimensions. The G013 level builders, this one included, still override the old names, so they no longer match the base contract. They need to follow the new names, with no change to what any level lays out, selects or reports.

This builder extends QuickPlayBase. It overrides `build`, which lays out the grid and places the frame sprites, and `link`, which sets the selection path joining 15 and 18 for frame 2. It also overrides `getGroupCount` (returning 4), `getWidth` and `getHeight`. Every one of these carries @Override, so once the base class renames its hooks this file stops compiling. I want the fix to be a pure rename to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. The bodies, the returned values, the static width and height, and the paths all stay exactly as they are. I am not adding bridge methods under the old names, because that would leave two overlapping APIs.

The same rename has to go into every sibling builder, including the AltBaseLevel-based ones. Comments in several siblings still cite getGroupCount(), and those probably need updating. The name getLevelIndex returning the frame-pair count also deserves a look against how callers use it. A test should confirm that each builder still reports the same count, columns and rows as before, and that refresh produces the same selection paths.